The playlist manager no longer builds against the reworked playlist loader and expander. It still uses the old names for the loader state enum, the state checks, the saved time and the read call. It also seeds the expander with per-track arrays the expander no longer takes. The load path's cancel/failure check is also wrong: it reads a playlist only when the loader has *not* loaded. The manager should use the new API, keep its cancel and freshness behaviour, carry the old playlist's metadata into an expansion, and let the playback screen get the current playlist.

Today the manager talks to Playlist.PlaylistLoader through State.CANCELLED, isLoading(), isSaving(), isLoaded(), loadedAtMillis and read(). The loader now exposes LoaderState, isPending(), isRunning(), hasFailed(), timestamp and getPlaylist(), so every one of those uses has to move over. The sibling playlist managers are being moved to the same names, which tells me the intended mapping. In onDestroy, "loading or saving" becomes isPending() || isRunning(). The rule stays the same: nothing is cancelled while status is SAVING, and the ACTION_CANCEL branch still marks the loader CANCELLED and cancels the expander.

The load path needs more than a rename. The guard is !(isCancelled() || isLoaded()), so a successful load skips the freshness check and a failed one goes on to read. I want !(isCancelled() || hasFailed()), which matches the other managers. The age check itself stays as it is, now against loader.timestamp. A max age of 0 or less accepts anything. Otherwise the age must be non-negative and no more than the max, so a stored time later than now counts as stale. FRESH is still set at once, and the other outcomes are still collected in newStatus.

For expansion, the expander no longer takes files, trackTypes, descriptions and titles as fields, and expand() is now addTracks(). The track arrays from resources already go in as arguments. What the old playlist should pass on is its metadata: description, author, imageUrl and category. Copying the old arrays into the expander as well would double-feed tracks, so I only seed metadata. The comment above that block still speaks of arrays and expand(). Its wording needs a look so it does not mislead.

Last, the screen needs the current playlist. I add a package-private static getLoadedPlaylist() that returns currentPlaylist. Reading the field directly would tie the screen to an internal static. Other files change too, probably the screen itself and Playlist, and they need a check that the names line up. Tests should pin down four things. Cancel on destroy must skip SAVING. A loaded file within the age limit must become FRESH, a failed load must yield no playlist, and a negative or over-limit age must be stale when the max is positive. An expanded playlist must keep the old playlist's description, author, imageUrl and category.